The driving-licence country listener is typed against a shared RegistrationFormBinding and reads a generic countryPicker view. The driving-licence screen needs its own layout binding, and the listener should read the licence-country picker on that screen. Otherwise the stored licence country and the foreignLicense flag come from the wrong picker.

Right now LicenseCountryListener takes a RegistrationFormBinding and reads binding.countryPicker.selectedCountryNameCode. It stores that value as drivingData.licenseCountry on the fragment's presenter. It then sets foreignLicense from whether the code equals "PL", and a foreign licence skips the number format check. The screens are moving to their own generated view bindings, and the other listeners for this fragment switch to FragmentFillDataDrivingLicenceBinding. That fragment binding probably has no countryPicker, so this listener has to follow. The licence-country picker on that layout is fdCountryLicense, and the same id is used for licence country in the dialog binding, so I'll read from that.

The logic stays exactly as it is. Only the binding type, its import and the view it reads change. I have to keep it on fdCountryLicense and not fdNationalityCountryCode, because the nationality picker feeds onCountryChanged, not the licence flag. Whoever constructs this listener in FillDrivingLicenceFragment still needs a look to confirm it passes the new binding. A test should check that choosing "PL" on fdCountryLicense leaves foreignLicense off, that any other code turns it on, and that licenseCountry matches the selection.